The core class that starts the ad layer spells out full package paths for types in its own package, such as the callbacks interface, the listener and the callback data class, and it even writes java.lang.Class in full. This makes the signatures of init, the native entry point and the Unity bridge noisy and harder to read and review. I want these references written the usual short way, with the public API, the native binding and runtime behavior left exactly as they are for the apps and the Unity integration that call this class.

The class declares its public entry points with fully qualified types. The native method i takes a com.quanorix.QuanorixCallbacks, the static callbacks field has that same long type, init(Activity, QuanorixCallbacks) repeats it, and both anonymous listeners (the one that feeds CmX and the one initUnity builds for UnitySendMessage) spell out com.quanorix.QuanorixListener and com.quanorix.QuanorixCallbackData. initUnity also writes java.lang.Class when loading UnityPlayer, although String.class is already used unqualified a few lines later. The class is probably in com.quanorix itself, so all of these resolve without qualification, and the long forms only add clutter.

My plan is to shorten just the same-package types and the java.lang one. I am keeping android.app.Activity, java.lang.reflect.Method and Field, and com.quanorix.mx.CmX fully qualified. Adding imports for those would be a broader style change, and CmX lives in a subpackage, so it does need either an import or the full name. Keeping the edit narrow keeps it easy to review. Before I shorten anything, I still need to confirm that the file has no import or nested type called QuanorixCallbacks, QuanorixListener, QuanorixCallbackData or Class, because that would quietly shadow the intended type.

Because the resolved types do not change, the compiled signatures stay the same. That matters most for the native method i, whose JNI descriptor has to keep matching what the native library registers or looks up. The public init overload and the callbacks field also stay binary-compatible for callers. The Handler delay, the repeated null check on callbacks, and the reflection into UnityPlayer are untouched. To check this, the module should still compile, and a signature comparison of i, init and callbacks against the current build should match. A smoke run of the init path, both directly and through initUnity, should still reach onAdComplete and bind the native method without a link error.